On the service screen, pressing any hardware key other than Back (volume keys, for example) closes the screen and jumps to the main activity. Back should keep working as it does: it steps back through page history and closes the screen only when there is none. Other keys should behave normally. Separately, tapping the store link opens the title-editing screen, but the WebView still loads the link and then goes back. The link should simply not be loaded.

In onKeyDown, the first branch handles Back when yaopaiWebView.canGoBack() is true. The plain else catches everything else, so a volume key press calls finish() and goToMainActivity(). Then the method returns false, which also reports Back-without-history as unconsumed. I'll make that branch check keyCode == KEYCODE_BACK explicitly and return true after finishing and going to the main activity. Every other key falls through to super.onKeyDown(keyCode, event) rather than a bare false, so the framework's default handling applies. A test should check three things. Back with history stays on the screen. Back without history finishes and opens the main activity. A volume key leaves the activity running.

In shouldOverrideUrlLoading, a URL containing the store link starts Ariticle_EditTitle_Activity and then calls yaopaiWebView.goBack(). Control then falls into the super call, which returns false, so the WebView loads the URL anyway. The goBack is a workaround that also moves the user off whatever page they were on. Returning true right after startActivity stops the load, and the history stays as it was. Other URLs still go through the super call. A test should confirm that the store link opens the activity, that the WebView stays on its current page, and that normal links still load.